Each time the home screen loads or refreshes its sections, the presenter starts a new five-thread pool that is never shut down. Its threads pile up over the app's lifetime and waste memory. Loading should reuse shared threads and behave the same otherwise.

In two places in Home3Presenter2, a batch of request observables is merged with Observable.mergeArray and subscribed on Schedulers.from(Executors.newFixedThreadPool(5)). Each time either path runs, a new executor is created. Nothing keeps a reference to it, so nothing can ever call shutdown. Fixed-pool threads are not daemon threads and do not time out, so each call probably leaves up to five idle threads behind. On a screen that refreshes often, that adds up steadily. I could store one executor in a field and shut it down when the presenter is destroyed. But RxJava already provides Schedulers.io(), a shared, caching pool meant for blocking network work, so I switch both call sites to it.

Emissions still arrive through observeOn(AndroidSchedulers.mainThread()), so the observers stay as they are. With mergeArray, subscribeOn applies only at the single subscription point. The sources are probably still subscribed one after another on one worker, as before, so the cap of five never really mattered. The Executors import may now be unused and needs checking. A test should repeat loading and confirm the live thread count stays flat while results still reach the main thread.